The names of the navigation methods on our app flow interface no longer say what the methods do. showWelcome opens the activation code scanner. showLogin opens fingerprint activation. showHome opens settings. showError opens the information screen. showTutorial opens notification settings. currentUserName and hasRegisteredUsers also return something other than what their names suggest. Presenters such as settings and signing call these methods, and reading those call sites is misleading. Please give every flow method a name that matches its behaviour, and update all implementations and callers, without changing any screen behaviour.

Today FlowPresenter implements AppFlow, and its overrides do things their names hide. showWelcome sets the scanActivationCode use case and pushes an ActivationCodePresenter. showLogin pushes a FingerprintActivationPresenter. showHome builds a SettingsPresenter from the users. showError pushes an InformationPresenter. showTutorial pushes NotificationSettingsPresenter. showPermissionScreen just calls resetLogin(true). showTermsAndConditions just calls popAndShow. showPushRegistration pushes FingerprintSettingsPresenter. showNotifications pushes ChangeUserPresenter. SettingsPresenter and SigningPresenter call these through appFlowPresenter, so a line like abortSigning calling showHome really opens settings. I will rename at the interface so every implementer and caller is forced to follow, renaming the rest of the interface along the same lines.

The renames follow each body. showActivationCodeScanner, showBriteLinActivation, showSettings, showInformation, showNotificationSettings, resetLogin, closeDeviceNameAfterFailure, showBriteLinSettings and showChangeMainUser describe what each call opens. The old showNotificationSettings doesn't show settings at all. It builds an intent from createBrowserIntent, hands it to the session's handleIntent, and per the doc comment falls back to popAndShow when the intent is null. That becomes finishSetup with createSetupFinishedIntent, and I update the comment to match. currentUserName feeds setUserFlag and getUserFlag in settings, so it becomes currentUserIdHash. hasRegisteredUsers gates whether the change-PIN and device-name rows are enabled, and becomes hasNoPendingSigning. For the remaining methods, such as getPushToken becoming getCachedPin and attachPresenter becoming detachPresenter, I still need to check each implementation body to confirm the new name fits.

I keep this a pure rename rather than adding new well-named methods that delegate to the old ones. Keeping both would leave the confusing names callable and double the interface surface.

The dangerous edge case is showNotificationSettings. The name survives but its meaning changes from finishing setup to opening NotificationSettingsPresenter. Any caller of the old meaning will still compile and silently switch behaviour, so I must find every existing call and move it to finishSetup before reusing the name. The same goes for resetLogin: the new no-argument override sits beside the existing resetLogin(Boolean), and the two arities have to stay distinct so the override does not recurse into itself. Callers in files not yet touched, plus any fakes or mocks of AppFlow, also have to be updated.

Tests should pin the behaviour, not the names. showNotificationSettings should push NotificationSettingsPresenter. finishSetup should fall back to popAndShow when createSetupFinishedIntent returns null. showSettings should push SettingsPresenter only when users is set. The settings rows should enable change-PIN and device-name exactly when hasNoPendingSigning returns true, and the two-step toggle should read and write its flag under the key from currentUserIdHash.